On the online screen, handlers never run for events that reach the screen's frame through its dispatch path, such as the Notifier's AfterChoosing. Errors passed to its exception handler are also dropped, so the user sees no message. Generic event dispatch is rejected the same way. The frame should accept the real arguments these entry points receive, so events fire and error text is shown.

In the frame's match routine, selector 13 (processException) requires its single argument to be an online instance, so a Throwable is rejected with -786431. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) are checked as if a leading online instance came first: arg1 must be online, arg2 a Component, and arg4 (for 14) or arg3 (for 15) a String. Real callers pass the component first, then a String name, then either a String or a boolean, then an Object[] of event args. Every real call therefore fails the first check and no handler runs. The sms frame has the same shifted layout and needs the same correction.

Reading arguments in a different order inside the apply methods would leave the mismatch in place. So I keep the match codes and fix the types checked at each position. For 13 that is Throwable. For 14 it is Component, String, then the existing third check, then Object[]. For 15 it is Component and String, any value for the boolean third argument, and Object[] fourth, returning -786428 if that fails. The earlier values stay stored when a later check fails, but proc and pc are not set, so no call follows. A test should run each selector on both screens through ModuleMethod.applyN. It should check that dispatchEvent returns TRUE and that the exception message appears as a toast.